When a refund runs through the contactless listener and the card holder enters a PIN on the accessory, an outcome that is a plain failure, not a transaction error, has no path back to the payment workflow. It ends up either unreported or treated like an error. The refund should report such an outcome to the workflow as a failure, separate from approval and from an error. The listener must also keep compiling now that the payment details' fallback flag is exposed as `isFallback`.

Today `awaitAccessoryResult` gives `textDisplayer.executeWithPinEntry` two callbacks. One calls `paymentWorkflow.returnApproved()` on success. The other takes a status-details code and an exception and calls `paymentWorkflow.errorTransaction`. There is nowhere to route a plain failure. `executeWithPinEntry` now expects a failure callback between those two, so the listener has to supply one. I want that callback to forward the exception to `paymentWorkflow.returnFailure(e)`. The workflow already distinguishes failure from error, and folding failures into `errorTransaction` would lose that distinction. The failure callback gets two arguments, but only the exception matters to `returnFailure`, so I ignore the first. Its exact type still needs a look against the displayer's signature. The argument order matters too: the failure handler goes in the fourth slot and the error handler stays last. Otherwise the two paths get silently swapped.

The boolean on `DefaultPaymentDetails` is now `isFallback`, so three assignments change. One is the reset before routing, which stops an earlier fallback marking from carrying into the next attempt. One is in the magstripe path when `isFallback` is set. One is in `fallbackToMagstripe`. Behaviour is the same: set false on reset, true with `CARD_ERROR` on fallback. Other callers of the old name probably need the same update.

A test should drive the PIN-entry path three ways. Success should reach `returnApproved`, a failure should reach `returnFailure` with the same exception, and an error should still reach `errorTransaction` with its codes. A second test should check that the fallback flag is cleared before re-routing and set when falling back to magstripe.